The generated serializers for our catalog and trip DTOs, such as the street-view DTO serializer, are very hard to read and review. The interface they implement, the descriptor and builder types, the child-serializer and encode/decode methods, the built-in string and int serializers, the nullable wrapper and the unknown-field error helper all have short, unclear names. I want these to carry descriptive names that say what each one is, consistently across every serializer. The behaviour must not change. Readable names matter because the element indices must be kept in sync by hand.

Today StrassenansichtDtoSerializer implements qo3 and holds a static lo9 descriptor. That descriptor is built through i28 with the name "com.nordanex.mallorcanow.data.catalog.StrassenansichtDto", the instance and a count of 17, followed by 17 k calls that all pass true. The method a() returns an e35 array. Nine string elements are wrapped by at.D around fna.a, width and height use au4.a directly, then five more wrapped strings follow, and distanceMeters is wrapped around au4.a. The method b(ky1) opens an of1 input, loops over element indices and reads each one with w, setting one bit per index in seen. An unknown index goes to ErrorUtil.throwUnknownField and returns null. The method c(ts2, obj) opens a pf1 output and writes each field with y, or u for width and height. It does this only when output.e(descriptor) is true or the value differs from its default. The method d() returns the descriptor.

None of this is wrong, but nothing in these names tells a reader what anything is. You have to infer that e35 is a serializer, lo9 a descriptor, a() the child serializer array, b() deserialization and c() serialization. The class comment warns that indices in the descriptor, a(), b() and c() must stay aligned. That discipline is much harder to keep when the methods themselves are opaque.

I am going for a plain rename to descriptive names rather than wrapping the unclear types behind adapters or aliases. The methods override an interface, so an adapter layer would duplicate every signature and still leave the unclear names reachable. The interface becomes GeneratedSerializer. The descriptor type becomes SerialDescriptor, built by PluginGeneratedSerialDescriptor. The element type becomes KSerializer. The built-ins become StringSerializer.a and IntSerializer.a, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The decoder and encoder become ValueReader/CompositeDecoder and ValueEncoder/CompositeEncoder. The methods become childSerializers, deserialize, serialize and getDescriptor. The unknown-field helper becomes SerializationErrors.unknownField. I leave the short member names on the decoder, encoder and descriptor builder (c, w, y, u, e, a, k) untouched for now to keep the step contained.

This has to be one coordinated change. The same types appear in FerryDraftSerializer, TextVerweisDtoSerializer, MarketDtoSerializer and further serializers. TextVerweisDtoSerializer calls kx8.e where this file calls ErrorUtil.throwUnknownField, and both should end up on the same helper. The declarations of the interface, descriptor, serializer and error types also need renaming in their own files, and every remaining reference needs a sweep so nothing refers to the old names. Several comments still speak of a(), b(), c() and ErrorUtil.throwUnknownField. Those probably deserve a follow-up look so they match the new method names.

Behaviour has to stay exactly the same:
- the serial name string and the element count of 17;
- the order of the k registrations and their flags;
- the bit values per index (1 through 65536);
- the null return after the unknown-field error;
- the default checks in serialize, with null for strings and distanceMeters and 0 for width and height;
- the unusual argument order of u.

Since only names change, any difference in these would point to a slip in the rename rather than an intended change.

A test should round-trip a fully populated StrassenansichtDto and one where everything is at its default. It should confirm that defaults are omitted when output.e is false and come back as defaults on decoding. It should check that the descriptor reports 17 elements in the registered order, and that an out-of-range index triggers the unknown-field error. Similar round-trips for the other renamed serializers would catch a missed reference or a swapped serializer.